The shop detail screen is only a placeholder today. It should show the shop, list its goods page by page with a tap opening a goods item, and let the user share the shop's poster with its link as a QR code. The shop data currently carries no share link to put on that poster.

Right now MallListBean.MallItem holds the shop's id, coupon info, score levels (avgDesc/avgServ/avgLgst), sold quantity and a goods list. It is Serializable because it travels in a Bundle to the share page. There is no field for the link a poster should carry. The detail view model will parse the data of the shop-info request straight into MallItem with Gson. So the simplest way to carry the link is a shareUrl field with a getter on the same class. That lets the share page take it along with everything else, and I avoid a separate bean or a second request. Gson fills the field by name, so it has to match the key the server sends. That still needs checking.

The field can be null: older list responses lack it, and a failed load posts null for the whole item. The share must do nothing until the shop is loaded, and it probably should skip the QR when shareUrl is empty. I will also update the class comment. A test should deserialize a shop JSON containing the link and check getShareUrl, then check that one without it gives null.